The delete-friend flow reports its result through callbacks named selectReason and cancelReport, borrowed from the report feature. Anyone reading the chat settings or friend list code is misled about what happened. The callbacks should be named for what they signal: the friend was deleted, or the deletion failed.

DeleteFriendPresenter calls deleteFriend. On success it posts a CountHolder event and calls selectReason(reportType) on the view. On API error it calls cancelReport(e.getCode()). ReportContract.ReportPresenter declares both callbacks with a parameter called reasonId, even though cancelReport actually receives an error code. ChatSettingActivity and FriendListFragment implement them to dismiss the loading dialog and show an error on failure; only ChatSettingActivity also shows a success toast. The names come from the reporting use of the contract and say nothing about deleting a friend. That is the whole problem: the behaviour is right, the vocabulary is wrong.

I'll rename the two callbacks to onFriendDeleted and onDeleteFriendFailed in the contract and give the parameters matching names. I'll then update the presenter calls, both implementations, and the comments that mention the old names, including the ordering note about Mark arriving late. I'm renaming rather than adding new callbacks so that no stale implementation lingers. I also need to check for other ReportContract implementers, probably report screens, that still call or implement the old names. Because this is a pure rename, no behaviour changes, and compiling is the main check.